Several classes still use placeholder local and parameter names such as params_2, arg0, arg1 and _dayOne. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names, and leave behaviour unchanged.

In the BaseFragment loading overlay, the code builds a white RelativeLayout called mLoadProgressView. It then creates a second RelativeLayout.LayoutParams with WRAP_CONTENT, adds the CENTER_IN_PARENT rule, and passes it to the ProgressBar before adding that bar to the overlay. This second params object is named params_2, which only says it comes after params. A reader has to trace it to learn that it is the progress bar's layout. I am renaming it progressBarParams. I considered reusing params instead, but that would change the overlay's own layout params, so I am keeping a separate object.

The rename is purely local. The constructor arguments, the centering rule and the addView order stay the same, so nothing about layout behaviour changes and there is nothing new for a test to check. YwWebActivity has an identical block and gets the same rename so the two stay consistent. The same cleanup also covers the arg0/arg1 overrides in YwGuideAdapter and YwLaunchFragment, and the _dayOne loop variable in WypHttpUtilsSubclas.